The method that routes an advertising answer to one of the `_mrgsAdverts` entries is harder to read than it should be. The selected advert is held in a variable named `ab`, and the code fetches `answer.get("response")` twice. It should read clearly, with behaviour unchanged.

The code starts from the first entry in `_mrgsAdverts`. If the sending params under "SENDING_PARAMS"/"advertisingid" hold an Integer below the list size, it picks that entry instead. It then reads `answer.get("response")` into `response`, checks that it is a non-null MRGSMap, and then calls `answer.get("response")` again to pass it to `processContentCheck`. The name `ab` says nothing about what it holds, so I'm renaming it `advert`. I'm also passing the already-checked `response` instead of looking it up a second time. That way the instanceof check and the cast clearly apply to the same object.

This is purely a readability change. The fallback to index 0, the upper-bound check against `size()` and `is_rollerMode` all stay as they are. There are no other uses of `ab` to update. A test that routes an answer for a given advertisingid and for an out-of-range one should behave identically before and after.